The menu confetti picks its particle shapes through unclear, opaque references that nobody can read or check. The shapes should be named plainly with the konfetti library's own types, in line with the shared confetti helpers, so the menu code stays readable and keeps compiling against them.

In MenuConfetti, each emitter gets a shapes list built from unclear references: two of them for the non-circle case (isCircle = false) and a single one when isCircle is true. They probably mean a square and a circle. The shared confetti helpers are moving to konfetti's real types, and buildConfettiConfig now takes a List<Shape>. So these call sites, which probably feed that helper, must pass Shape values, or the types will not line up.

I'll import Shape and use Shape.Square and Shape.Circle, keeping the same order as the current list. The circle-only branch passes just Shape.Circle. The delayMultiplier and isCircle arguments stay as they are. Any other callers of the helpers still need a look. A check should confirm the file compiles against the new signature and that the non-circle emitters still get squares and circles while the circle emitters get circles only.